When the hot-topics row is first inflated with an empty topic list, its horizontal strip never gets an adapter. The shared topic adapter field can then stay unset, so later bindings that reuse it find nothing to fill. The strip should always be backed by an adapter, even when it starts out empty, so topics that arrive later still show.

Right now, when a type-0 convertView is inflated in DynamicHotAdapter, topicAdapter is created and attached to holder.horizontalList only if the item's NewsTopic list has a count above zero. The comment says later bindings reuse this single field for every topic row. So if the first inflation sees an empty list, the field is probably still null, or it points to an adapter belonging to some other row. That list view has no adapter at all. A later bind that calls setTopics on topicAdapter either fails or fills the wrong strip.

I'll move the construction and setAdapter call out of the count check. Both then run whenever position is within items. Only setTopics stays guarded by count > 0. An empty row gets an empty adapter instead of none. The comment needs updating to match. Inflation with position outside items still skips everything, and I'll leave that as it is. A test should inflate a type-0 row with an empty topic list and check that the horizontal list has an adapter and that topicAdapter is non-null. A second test should rebind the row with topics and check they appear.